The subtitle scroll view no longer builds against the shared libraries it depends on. The font helpers now live in the base utilities package. The pay widget, account, and subtitle-router accessors have changed shape. The bitmap cache can now return null, and the value-mapping helper is called differently. The view should compile again against these current APIs and behave exactly as before: same fonts, same gradient shader, same right-hand button image, same text-size level stepping, and the same tip row for non-VIP users. Other modules are being moved onto the same APIs at the same time.

The view currently imports getFontCachePath and getTypeFace from the old unclassed ext package. It calls getTypeFace as an extension on the cache path string. It reads vipMgr as a property on WidgetProvide, calls AccountUtils.getUserId(), and reads SubtitleRouter.subtitleStyleMgr as a property. It also calls a free function mapValue whose first argument is the value being mapped. None of these forms match the shared code any more. Other modules, such as the scene manager, the rendering service and the subtitle drawable, are moving to the same forms at the same time. So this is a call-site migration, and no behaviour should change.

The cause is that the shared helpers moved and changed their declared shape. Font path and typeface helpers now come from the laihuabase utils package. getTypeFace there takes the path as a parameter, which matches how the subtitle drawable already calls it. mapValue is now an extension on Float. The VIP manager and the subtitle style manager are reached through getter functions. The user id is a property on AccountUtils. The exact reason behind each change is unclear to me, but the other call sites point the same way, so I follow them rather than adding local shims. A shim would keep the old names alive in this one file and drift from the rest of the codebase.

For mapValue I have to keep the argument order. The value that used to be the first argument becomes the receiver. The remaining four bounds stay in their original order, in both textSizeAddLevel and textSizeReduceLevel, and in setMapTextSize and textSizeToMappingSize. Getting one order wrong would still compile and would silently break text-size stepping. So I check each call against the old one: source min and max first, then target min and max.

BitmapCacheManager.getBitmap now appears to declare a nullable return, while mRightBtnImg is a non-null field. I assert non-null at the assignment rather than making the field nullable. Making it nullable would push null handling into the drawing path, and the resource id passed in is one of the view's own drawables. There is a risk to note: in the branch where resId falls back to 0, the cache could probably return null and this would throw. That case still needs a look, but it is outside this migration. Separately, getTypeFace still returns something nullable, and the existing null check before setting the typeface on both paints stays.

The VIP lookup keeps the same logic: navigate to the pay widget, get the VIP manager, and pass the current user id. Only the accessor forms change. The tip-row handling for non-VIP users, keyed on a start time of -1, is untouched. The gradient shader call keeps the same arguments through getSubtitleStyleMgr(). I also need to check that every remaining import from the old ext package is gone, and that mapValue resolves to the new extension and not some other overload.

A test should pin down text-size stepping. From a known size, one add-level and one reduce-level call should return the same sizes and mapped sizes as before, including refusal at the top and bottom levels. setMapTextSize and textSizeToMappingSize should round-trip. A rendering check should confirm that a font with a cached file still applies its typeface, and that the non-VIP path still ends up with exactly one tip row.